Ledger periods go wrong when the start day falls on a date a month doesn't have, such as the 31st. On the clamped day itself, for example 29 February, the app puts the date in the previous period. Moving forward or back a month also drifts, so after February the start sticks at the 29th instead of going back to the 31st. Periods should clamp to each month's length consistently and step through whole periods.

In getPeriodForDate, the anchor day counts as the previous month's period if anchorDayOfMonth < startDay. With startDay 31 and an anchor of 2024-02-29, that check is true and the date falls back into January's period. In fact February's period starts on the 29th, since the start is clamped. The comparison has to use the start day clamped to the anchor's month, minOf(startDay, anchor.lengthOfMonth()), so the clamped day opens its own period.

shiftPeriodByMonths calls period.startDate.plusMonths, and that keeps the already-clamped day. So 29 Feb moves to 29 Mar, not 31 Mar. I will shift the YearMonth and apply the clamp again from ledger.periodStartDay. Tests should cover three things. Feb 29 and Mar 15 should map to the same period. Shifting should go Jan 31 → Feb 29 → Mar 31 and back by −2. A December to January shift should cross the year boundary.